Several request problems need fixing together. The client info parameter is probably not reaching the server on some requests, such as conversions. An afid is marked as sent before any answer arrives, so after a failed send it is never sent again. Id requests started before the SDK is up seem to stay "running" and cannot start again later. An ab answer without an "ab" field breaks the stored group. A log report whose answer is not JSON never reaches onFail. Asking for data before start should fail cleanly with error 90002. The tests must cover all of this.

Today BaseHttpRequest adds the client info through addParam after it has already taken the params map from getParams. That map is probably a separate copy, so the value never reaches the request that goes out. I will put the value straight into that map instead. When getParams returns null, which happens before the SDK has started, the method returns without clearing the running flag. Because start ignores calls while a request is running, an afid or firebase id request made too early can never start again. So that path has to call finishRunning. I will also make start synchronized and mRunning volatile, so two callers cannot both get past the check.

AfidRequest currently writes SAVED_AFID while it builds its params. A request that then gets a 404 still counts as sent. The save belongs in AfidCallback, after the server has answered, which is why AfidRequest needs getAfId. Two smaller fixes go along with this. UserDataManager should use optString for "ab" and keep the current group when the field is missing. ZFLogReport should pass a non-JSON answer to onFail.

In DataRequestsTest I will check that the first stored conversion carries PARAM_CLIENT_INFO equal to CommonUtils.getClientInfo(context). I will add a test that calls getUserDlLayerData and getConversionData before start, with only an ab test listener registered, and expects "fail" with message 90002 and no earlier refresh step. The afid is now saved by the callback after the server answers, so a plain assertFalse may run too early. I will wait for buildParams to stop including "afid". In RequestRulesTest I will pin down two things: a failed afid is still sent on the next try, and id requests started before the SDK end and then succeed after it starts.